Several Hilt base fragments, BaseHiltFragment among them, build their fragment context wrappers by calling the wrapper constructor directly, and each does it in two places. This creation logic should go through one shared path, so that any future change to how fragment wrappers are made applies to every fragment the same way.

Today ensureComponentManager in BaseHiltFragment caches a wrapper in componentManager3 by calling new ViewComponentManager.FragmentContextWrapper(context, this) once. It records hasContext from FragmentGetContextFix at that same moment and never updates it. onGetLayoutInflater builds a fresh wrapper around the parent inflater each time and clones the inflater into it. The sibling base classes (HiltFragment, ScopedHiltFragment, InjectableFragment, HiltFragmentBase and one more) all repeat this construction, so wrapper creation is scattered across them.

I want to route every construction through FragmentComponentManager.createContextWrapper instead. The field keeps its FragmentContextWrapper type, so I cast the result there. The inflater path only needs a Context, so no cast is needed there. The caching, the one-time hasContext flag and the per-call inflater clone behave as before. I probably need to confirm that the factory returns a FragmentContextWrapper, or the cast fails. A test should check that a fragment's context and inflater context are still wrappers bound to that fragment, and that the cached wrapper is reused across calls.